The doorbell call service can crash when the system restarts it and delivers no intent to onStartCommand. Calling the service again can also leave several 30-second hang-up timers pending, so an old timer ends a newer call early. Both need to be fixed so incoming calls behave reliably.

In onStartCommand I read lockBodyId and pushTime straight from the intent with getStringExtra. When Android restarts a sticky service it can pass a null intent, and then that first dereference throws. Without an intent there is no call to show, so the right response is to stop the service at once and return START_NOT_STICKY. That way the system does not keep reviving it with nothing to act on. I put the guard before any field reads or notification building, since the notification title and text depend on those fields.

In startTimeout, each call overwrites timeoutRunnable and posts the new one, but the earlier posted runnable stays queued on the handler. onDestroy can only remove the latest one. A repeated start would therefore fire handleTimeout early from a stale runnable. I cancel any existing runnable before replacing it and update the comment. A test should check that a null intent stops the service without crashing, and that starting twice leads to only one timeout, counted from the second start.